The repair tests cover reporting a fault and the missing-date check, but nothing covers the maintenance unit's side: signing in at a fault task and submitting a repair scheme. Please add a Robolectric test that logs in as the maintenance account, opens the fault from the to-do list, signs in on site, and submits a scheme with a description, costs and a photo. It should confirm that a scheme without a photo is refused, and that the saved step has the right description, total cost and a single watermarked photo. This flow carries money and evidence, so a silent regression would be costly.

The repair test class already runs the fault flow under Robolectric with shadowed CameraX classes, and its existing test checks that a report without a stoppage date is refused, using a toast and the `failureTasks` table on the fake server. It never goes past the reporting side. The steps I need all exist already: `AgendaSteps.loginToMain`, `openTab`, `waitForText` and `waitForRoute`; `AlarmSteps` for starting `WsMangerService`, turning location on and moving the device; `MaintSteps.takePhoto` and `watermarkPixels`; and `RepairSteps.task` and `steps` for reading server state. So I can write the new test from these parts without adding helpers.

The flow is as follows. I log in as "weibao", start the socket service and place the device at 39.9088, 116.3976 so the sign-in position check passes. Then I open 待办 and 故障维修 and pick 阳光花园1号楼1号梯. That should land on the BDM sign-in route. After 立即签到, I expect the MaintenanceSchemeView route with taskId "F1", and task F1 should now have status 2. I check the route argument and the status directly, because a test that only looks at the screen could pass even when the sign-in never reached the server.

On the scheme screen I fill the problem description, then a cost, days and the total. Two fields share the placeholder 请填写总费用. I type 200 into the first of them through onAllNodesWithText. Once it has text, only one node should still show that placeholder, so the later onNodeWithText picks out the real total, where I type 500. This depends on how placeholders vanish once a field has text, and it is worth keeping in mind if the test ever becomes flaky. Next I press 下一步 with no photo. I expect the toast "还没拍照，请签名后，再提交！" and no steps for F1. The text is the app's own message, and I use it exactly as the app shows it.

To take the photo I need the camera icon. It has no label, so I find it as the second clickable node with an empty content description, after the back arrow. This is fragile, and I note it in a comment. After the photo and a second 下一步, I wait for a step with status 1. I then check faultDesc, a serviceCostTotal of 500.0, and that afterServiceImgs parses as a JSON array of exactly one photo.

The last check is that the photo really has a watermark, using `watermarkPixels` with a threshold above 500. Under Robolectric's default legacy graphics, bitmap drawing does nothing, so the count would probably be zero and the check would be meaningless. For that reason I add the native graphics mode annotation to the class. It affects the existing test as well, which should be harmless, since that test only looks at toasts and table sizes. Overall the test should fix these points: the sign-in status change, the refusal without a photo, and the content of the saved step.